The lambda predicates in the rule engine give their second parameter a generic name such as `v`. A reader cannot tell which rule variable it holds, here the latest Twinrix dose. Each predicate should name that parameter after the binding it receives, so rule logic can be traced and reviewed.

This predicate's `test` takes the current TargetDose as `_this` and a second TargetDose called `v`. It returns true when `_this`'s administration date is strictly greater than `v`'s, using EvaluationUtil.greaterThan. The logic is correct, but `v` says nothing about which rule binding it carries. Here it is `$latestTwinrixDose`, and someone debugging the hepatitis/Twinrix rules has to work that out some other way. I'll rename the parameter to `$latestTwinrixDose` and use it in the body. The comparison stays strictly greater-than, so a dose on the same day as the latest Twinrix dose still fails.

I'm choosing a rename over a comment like the one in the `$previousShotDate` predicate. A rename can't drift out of sync, and that comment can then be dropped. The sibling predicates get the same treatment with their own binding names, such as `$tdB1`, `$td` and `$currentShotDate`. Behaviour doesn't change, so the existing rule tests should still pass unchanged. A compile check covers the rest, since `$` is legal in Java identifiers.